TypeMatchingAdapterFactory does not compile against the real Gson library. It uses Gson types without importing them and reads the raw type through a field, not Gson's public accessor. It should build against stock Gson and keep its exact-class matching behaviour.

Today TypeMatchingAdapterFactory implements TypeAdapterFactory and refers to Gson, TypeAdapter and TypeToken, but the file has no imports for them. In create it reads token.rawType as though it were an accessible field. Gson's TypeToken exposes the raw class through getRawType(), so this probably fails to compile against the public library. The fix is to import the four com.google.gson types and call token.getRawType(). The matching logic stays the same: the adapter is returned only when the raw class is identical to baseType or wrappedType. Everything else, subclasses included, gets null so Gson tries the next factory.

The sibling factories, PairTypeAdapterFactory and ExactTypeAdapterFactory, have the same field-style access and missing imports, so they need the same treatment. A test should confirm three things: create returns the adapter for baseType and for wrappedType, it returns null for a subclass, and it returns null for an unrelated type.